The share screen pulls its QR-code encoding classes (the barcode format, bit matrix, hint keys, QR writer and writer exception) from the project's own in-house package. It should use the standard ZXing library for these instead, matching the rest of the app, so QR generation comes from one maintained source.

The share screen currently imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from the unnamed package, next to app helpers like AppPaths, ClickFilter and ToastUtils. The adapter that builds its own share QR code is moving off its in-house equivalents to com.google.zxing and com.google.zxing.common and com.google.zxing.qrcode. This screen should move too. Otherwise the app carries two parallel QR stacks and an exception type that doesn't match the ones it catches elsewhere. The class names here already match ZXing's. So I expect only the imports to change. The QRCodeWriter.encode call, the Hashtable of hints and the WriterException catch should all compile unchanged.

The app helpers stay in unnamed. The ZXing dependency probably has to be declared in the build, and the old in-house QR classes probably need checking for leftover users before anything else is done with them. A test should confirm that the share screen still produces a readable QR bitmap for its share text.